When a user takes a waybill photo on this upload screen, the photo can be lost: if the system destroys the activity while the camera app is open (low memory, rotation, "don't keep activities"), the shot never reaches the form when the user comes back. Opening the camera again and cancelling can also lose track of a photo already taken. If the local image file cannot be created, the screen carries on silently. The photo flow should survive activity recreation, keep the existing photo until a new one actually arrives, and tell the user (in Chinese, as elsewhere) when saving the image fails.

Right now a single field, photoUri, does two jobs. launchCamera overwrites it with a new timestamped file Uri and passes that as EXTRA_OUTPUT. onActivityResult falls back to it when the result Intent has no data Uri, and the compression step later reads photoUri.getPath() as the source image. So starting a capture replaces the reference to the current photo before we know whether the capture will succeed. On top of that, onSaveInstanceState and onRestoreInstanceState are empty overrides that don't even call super. If the process or activity is recreated while the camera is in front, photoUri comes back null, the fallback in onActivityResult finds nothing, and the photo is lost. Skipping super also drops the framework's own view and fragment state.

I'll split the state. A separate pendingPhotoUri holds the camera target and is used only as the fallback in onActivityResult. photoUri stays the accepted photo. Both go into the Bundle after calling super. On restore I read pendingPhotoUri back directly. For the saved photoUri I call showPhoto rather than assigning the field, because the screen also has to display the image again. Showing it probably also sets photoUri; I still need to check that showPhoto does so and doesn't do anything else unwanted on restore, such as uploading again.

Separately, in the compression path a failed file.createNewFile() is only logged, and ImageCompressor.compress then runs against a file that was never created. I'll show the toast "面单图片保存失败" and return instead of continuing. Restoring only when the saved Uri is non-null covers the case where no photo was taken yet.

Tests should cover these cases. The camera result still arrives when "don't keep activities" is on. A previously taken photo is shown again after recreation. Cancelling a second capture leaves the first photo intact. A forced createNewFile failure shows the toast and skips compression.